Upload details for Dropbox can be written to JSON but cannot be read back, so a Dropbox upload cannot be rebuilt from the JSON it produces. Other upload kinds, such as S3, are being made readable from JSON and picked by an upload type. Dropbox needs the same: a readable form, a type name callers can rely on, and a clear failure when a key is missing.

Today DropboxUploadInfoImpl has only the implicit no-argument constructor, and its fields are filled through setters. toJSONObject reads through the getters and writes the path, application key, token and token secret under PATH, APPLICATION_KEY, TOKEN and TOKEN_SECRET. Nothing takes that JSON back in. The S3 side now gets a builder that picks the upload kind from an "uploadType" value, so Dropbox needs a constructor that reads the same keys. It also needs to report its own type, which I return as "Dropbox" from getUploadType, probably an interface method on the shared upload info type.

I follow the pattern the new AmazonCredentialsImpl and SecurityIdentityDTO use: a constructor that takes a JSONObject, calls getString for each required key, and rethrows any JSONException as a RuntimeException. Adding that constructor removes the implicit default one, so I declare an empty no-argument constructor to keep setter-based callers compiling. The constructor assigns the fields directly, so an overriding getter has no effect on reading, only on writing. expirationTimeInSeconds is not read and stays 0. Whether toJSONObject writes it, or writes the upload type at all, still needs a look so the builder can recognise Dropbox JSON. A test should check that the JSON from toJSONObject reads back to equal field values, that getUploadType returns "Dropbox", and that JSON missing one of the four keys throws a RuntimeException.